Several fields in the game screen, renderer and ball have names that say the wrong thing, and the play tests read those fields by name. The ball's `active` flag is true when the ball is at rest. `shotInFlight` stays set while the view slides back to the cannon. The fire-trail counter is called `spin`, the cannon sprite frame `powerLevel`, and the ending choice `targetIndex`. Anyone reading a test or the game code gets the wrong idea. The fields should be named for what they hold, with the play tests still checking the same behaviour.

The play tests reach into the running game through string paths such as "canvas.logic.ball.active" and "canvas.drawer.powerLevel". Several of those paths name the wrong thing. In `Ball`, the constructor sets `active` to true, and the tests wait for `active` to become true to mean the end of a shot. So the flag really means the ball is at rest, and loops like "while not active" read backwards. On the game screen, `shotInFlight` is set when a cheat jumps to a level and at the end of the intro. The tests pair it with `viewX == 0` to wait for the view to come home. It marks the view returning to the cannon, not a ball in the air. The drawer's `powerLevel` is the cannon sprite frame. `targetIndex` picks which ending text to show, 0 for fewer than 30 treasures and 1 for all 30. The logic's `spin` is the length of the fire trail that a strong shot leaves.

I am renaming these to match their meaning rather than documenting the old names in comments. The comments would not help the tests, which only ever see the bare path strings. Inverting the meaning of `active` so the old name fits would be worse. It would flip every condition that reads the flag and risk changing behaviour in a change that should change none. A plain rename keeps every condition as it is: the ball's flag becomes `atRest`, `shotInFlight` becomes `viewReturning`, `powerLevel` becomes `cannonFrame`, `targetIndex` becomes `endingIndex`, and the logic's `spin` becomes `trailLength`. While I am in these classes, I am also renaming other unclear fields nearby. `awaitingHit` becomes `homing`, `settling` becomes `showingLevelBanner`, and in the renderer the idle, anim and star fields get names for the cycle, hover and rain effects they drive.

The main risk is that the tests resolve fields by reflection. A renamed field that a test still spells the old way will not fail at compile time. It fails only when that test runs. So every string path has to move with the field. That covers the `waitFor` conditions in this test class, the "the ball flies" and "the end of the shot" checks, the loop that tracks the ball's height, and the two ending assertions. The shared `Phone.atRest` helper also needs the new pair, `ball.atRest` together with `logic.viewReturning`, or every test that waits for rest would time out. I will search the whole test tree for the old names, not just this file.

Some names collide. `Ball` has its own field `spin`, which is not the logic's trail counter. Its renamed fields, `flightFrames` and `angle`, must not be confused with `logic.spin` becoming `trailLength`, or with the logic's existing `angle` that the tests read. The `Ball` constructor now takes a field named `physics`, and `GameScreen` should pass its `physics` object into it. I need to check that the screen really has a field under that name.

Other code needs a look too. In `GameScreen`, the comment above the level-jump cheat still says "Setting shotInFlight" and should be reworded. Anything else that touches these fields, such as drawing code, saving or menus, has to follow the new names or it will not compile.

The tests should pin down the same behaviour as before under the new names. The ball is not at rest right after a strong shot and is at rest once the shot ends. The trail length is positive for a full-power shot and zero for an ordinary one. The cannon frame is 4 after the aim moves right. The view is back at 0 with `viewReturning` cleared after each shot and level change. The ending index is 0 for fewer than 30 treasures and 1 for all 30.